When the Outlook synchronisation pass runs over all projects, one project that fails, for example because it cannot be loaded, stops the rest of that pass. Every later project is skipped until the next pass. A single failing project should be logged and passed over, and the other projects should still be synchronised.

Today the polling loop gets every project ID from JPOInterface.getAllProjectIds() and iterates over them. For each project it builds a fresh ExchangeService into the shared field, works through that project's tasks, and then calls loProc.checkSaveChanges(true, true). All of this sits inside one outer try/catch. Any exception in any project jumps straight to that catch, gets logged, and ends the pass. Projects later in the set wait until the next sleep, and if the same project keeps failing they may never be reached at all.

I want the failure boundary to be a single project, so I'll wrap the body of the for loop in its own try/catch that logs with LOG.error and moves on to the next ID. I'll keep the outer catch for failures outside the per-project work, such as fetching the ID set, and reword its comment to match. I still need to check that the shared service field can't leave stale state for the next project once the previous one has thrown. The test should use two projects where the first throws on load, and check that the second still gets loaded within one pass.